The ad-handling class for the app open ad no longer builds against the current StartActivity and the ads SDK, so the app cannot compile or be launched. It checks a StartActivity flag that does not exist, and its error logging calls an unclearly named method where the SDK's error message is wanted. The wanted outcome is an app that builds and starts, with the app open ad shown or skipped according to the same state StartActivity itself uses to decide it has moved on to the main screen, and with readable error messages in the logs.

Today AppOpenManager gates two things on StartActivity.hasEnteredMain. When an ad finishes loading outside the first install, it asks StartActivity to enter the main screen if it has not already. When the app comes to the foreground, it shows the cached ad only on StartActivity and only while the main screen has not been entered. StartActivity has no such field. What it has is the static instantStart, which its delayed judge sets to true right before calling enterMainActivity, whether no ad has loaded or a loaded ad is not showing. That makes instantStart the flag that means "StartActivity has already moved on", so I point both checks at it instead of adding a second flag that would have to be kept in step. StartActivity also gains adShown, but nothing in these paths needs it yet.

The three log calls use adError.c() and loadAdError.c(). That name is unclear and is probably not part of the SDK's AdError or LoadAdError. getMessage() is the accessor that returns the readable message, so I use it in the show-failure callback, in the dismiss callback's show-failure path and in the cold-start load failure.

Edge cases: on first install getOldVersionCode() is 0, both gates are skipped, and MainActivity saves the version code. That path does not change. I still need to check whether enterMainActivity, when called from onAdLoaded, sets instantStart. If it does not, a later resume could show the ad over a screen that has already moved on. It should also be confirmed that the appOpenAd and isShowingAd fields StartActivity now reads exist in this class. A Robolectric launch through AppStart should show the app reaching MainActivity. With a nonzero old version code and no ad loaded, it should enter main after the delayed judge fires, and it should never call enterMainActivity twice.